When a cloud upload or download hits a global error, byte progress is wrong for the files still waiting in the queue. Each of them is credited its size minus the last-processed byte count of the file that actually failed, so the byte total undercounts, and it can even go negative. Only the failing file should have its already-counted bytes subtracted. Queued files should add their full size so byte progress still reaches the total.

When a global error occurs, the code sets operationGlobalError, walks operationQueue, and records every queued buffer as a conflict through addItemToConflictsAndProgressAndRemoveStates. That method adds byte progress as buffer.getSize() - operationUpdater.getLastFileBytesProcessed(). The comment there describes the per-file case: a 10 MB file failing after 4 MB adds 6 MB. But getLastFileBytesProcessed belongs to the file that was in flight. Queued buffers never started, so none of their bytes have been counted, yet each one also has the failing file's bytes subtracted.

The fix is to remember which buffer was being processed when the global error hit, by storing it in a field next to operationGlobalError. When recording progress, the subtraction is skipped only if a global error is set and the buffer is not that one. I compare references because the in-flight buffer may itself be in operationQueue, and it must still get the subtraction. The non-global path keeps the old behaviour because the condition requires operationGlobalError.

A test should trigger a global error while a file is part-way through with others queued. It should check that the failing file adds size minus processed bytes, that each queued file adds its full size, and that the byte total ends up equal to the overall size.